The shared-preferences helper now exposes the stored mortar base URL, user id and similar values as Kotlin properties. The face-entry presenter still reads them through the old getter-style calls, getMortarUrl() and getUserId(). It should read them the same way as the other presenters now do, so the module builds against the current preferences API. The face-detail, random-key, progress-query, add-face and edit-photo requests must go out exactly as before: same URLs, same channel id, same user id and same parameters. Nothing about networking or view callbacks should change.

Every request in FaceEntryPresenter builds its endpoint from mContext.getSharedPref().getMortarUrl() plus a path. The ones that need the user also call getUserId(). This covers getMyFaceDetail, getRandomKey, queryFaceProgress, addFace and editPhoto. The other presenters being written or touched alongside this one, such as the field-detail, field-face, visitor and water-recharge presenters, read mortarUrl, userId and phone as properties. So the preferences object has probably moved to property-style accessors, and the getter calls here are left over from the old shape. If the explicit getters are gone, this file fails to compile. If they still exist, the module is at least inconsistent.

The fix is to switch each call site to property access: mortarUrl in place of getMortarUrl() and userId in place of getUserId(). In Kotlin, property syntax resolves to the same getter, so no runtime value changes. The other option would be to keep or restore explicit get-functions on the preferences class. I'd rather follow the property form the rest of the code is moving to than have two ways to read the same field.

I keep everything else exactly as it is. The path strings here start with "/", and the comment on getMyFaceDetail says the stored base should not end in "/". The field and visitor presenters append paths with no leading slash and expect a trailing one. That difference exists today and this property switch doesn't touch it. It still needs a separate look to confirm which form the stored URL actually has. The RxJava chain is also left untouched: sanitizeJson, doOnTerminate with dismissLoading, CommonSubscriber, and the `mView!!` calls with the note that they throw if the view detaches. ApiConfig.CHANNEL_ID stays where it is used today: as the second argument to myFaceDetail and the third to addFace.

The remaining work is to search the rest of the project for getMortarUrl(), getUserId() and any other old getter calls on getSharedPref() and convert them the same way. Otherwise the build breaks elsewhere. Any Java callers, if there are any, would keep using getter syntax, and that is fine for a Kotlin property. If userId's type changed along with the refactor, for example its nullability, the mApi signatures for myFaceDetail, addFace and editPhoto need checking so the argument still fits.

A test should check that each presenter method calls mApi with the same URL string as before: base plus "/api/faceapi/…". It should also check that the user id passed in is the value stored in preferences. A stubbed preferences object and a mocked mApi are enough for this. The test should also confirm that the success paths still reach the view callbacks and that dismissLoading still runs on both success and error.